When one of the UI tests waits for a toast, a saved field or a list count and that condition never comes true, the failure gives no hint of what it was waiting for. Several waits in one test all look the same, so finding the one that stalled means rerunning and guessing. Each wait should name what it expects, so that a timeout says plainly which condition failed.

Right now the tests call the static helper MineRun.waitFor(run, condition). It takes only the AppRun and a boolean supplier, so when a wait runs out nothing in it can tell one wait from another. Bind_MobileActivityTest makes three waits in a row, for "发送成功,注意查收!", "验证码错误" and "绑定成功!". V2PersonInfoActivityTest makes even more. When any of them stalls, the failure reads the same. The waiting clearly belongs on the run object, and a wait should carry a short label that the timeout message can print.

So I'll give AppRun its own waitFor(label, condition) method. The method has to exist in AppRun, which is not in this file. Then I'll switch every caller over and drop the static MineRun.waitFor import in each test. I probably also need to check whether MineRun.waitFor has any callers left. If none remain, it can go.

For toasts I'll follow one naming scheme, "the toast <text>", so the message quotes the exact text it expected. Other waits get short names like "two pictures" or "the wipe to stop". The conditions themselves stay as they are. Only the call and the label change, so test behaviour should not shift.

A test of the helper should pin down two things. A condition that never turns true must fail with a message that contains the label. A condition that is already true must return without waiting.